When the help PDF for a form such as Historial is missing, asking for help does not end in the internal PDF viewer telling the user which file is missing. The user gets no clear message. Help should always fall back to the internal viewer when the external viewer cannot open the file, and the user should see the full path of the missing PDF.

MostrarPdf.sobre first tries MostrarPdfEnVisorExterno. It falls back to MostrarPdfEnVisorInterno only when that call throws an IOException. When the file does not exist, the external route probably fails with an IllegalArgumentException instead, which is what desktop-open style calls tend to throw for a missing path. That exception escapes the catch, so the internal viewer never runs and never reports the problem. The smallest fix is to widen the catch so it also handles IllegalArgumentException, using the same logging and the same fallback. Checking up front whether the file exists would duplicate what the internal viewer already reports, and it would not cover other invalid arguments.

To pin this down, I add a test to GestorDeAyudasTest. It points at a Historial.pdf inside the test directory that was never created, and calls MostrarPdf.sobre through invokeLater so the modal message does not block. It then polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, and disposes that dialog once found. The test asserts that the message contains the absolute path of the PDF. I still need to check that the internal viewer's message uses the absolute path and not the relative one it was given.